Several Robolectric tests, the shopping-tag binding test among them, each open with the same long setup. They log in a fresh account, register a store, publish a good and place an order for a newly added buyer. Every copy hard-codes its own phone number, so these numbers must be kept distinct by hand. The scenery also buries what each test is actually checking. The wanted outcome is that a test can say "a seller with this good, and an order of N" in one or two readable lines, with no hand-picked phone numbers.

Today the test that tags a shopper's order builds everything inline. It calls AppTestSupport.logIn on a new account, fills a HashMap with store_name, and asserts that registerStore returns code 0. It then publishes "Rice" at "3.00" through DataRepository, adds a buyer account under the literal number 13655550041, and calls placeOnlineOrder with quantity 2. The contacts-search, customer-statistics, customer-order-list and chooser tests repeat almost the same sequence, each with its own literal number. The cause is simply that nobody factored it out, so it is duplicated and easy to get wrong.

I am moving the sequence into AppTestSupport. One helper logs in, registers the store and returns the published good's id. Another places an order for the given seller from a fresh buyer and returns the order id. A third adds a named customer with a given number of orders and returns the buyer's uid, which suits the statistics test that needs "Petra" ordering twice. Buyer numbers come from a generator such as newMobile, so tests stop sharing a hand-kept number space. Where a test needs the buyer's uid itself, as in the customer order list, it can still add the account directly with a generated number. I keep the seller uid read from AppPreferences at the call site, because placing the order needs it explicitly.

Once the local repository variable is gone, the final tag check calls DataRepository.getInstance() directly. The imports for Collections, HashMap and Map become unused and go. The assertions stay the same, so the test still has to confirm that the picked tag "外卖" and the typed tag "Regular" are both saved against the order id. The helpers also keep asserting the registerStore code, so a failing setup still fails loudly.